Several screens set up the image crop screen with chained calls whose names the crop parameter builder does not have. They begin from a factory on ClipImageActivity, then use names like clipShape, aspectRatio, clipType, inputPath, outputPath and teamId, and end with startForResult. Those calls do not resolve today, so the screens cannot open the crop screen. They should work under the names they use and behave exactly like the existing setters and start, without changing what the crop screen receives.

Today ClipParams has setters for aspectX, aspectY, flag, the input and output paths, teamId, customerName and communityName, plus a start that writes them as intent extras. fromIntent reads them back, and the builder's comment says the key names on both sides must match. The callers expect three things this class lacks: a static entry point on ClipImageActivity that returns a fresh ClipParams, a set of alternative method names, and startForResult. Renaming the existing setters would break whatever already uses them. Adding new state or extras would put the start/fromIntent pairing at risk. So I'm adding thin aliases that return the existing setters' results, plus startForResult that just calls start(activity, requestCode).

The mapping is the part that can go wrong. clipShape, clipMode, sourceType and setClipType all feed aspectX. outputScale, aspectRatio and setAspectRatio feed aspectY. clipType and setCropRadius feed flag. Some of these names don't read naturally as the values they set. I'll state the meaning in a comment: the first value of a pair is the width part, the second the height part, so 2 and 2 give a square. clipType here sets flag, which matches how the photo picker's clipType is described. Because every alias delegates, no new extra keys appear. A test should check that each alias sets the same field as its setter. It should also check that values passed through startForResult come back unchanged from fromIntent. Callers that mix aliases for the same field probably get last-write-wins, the same as the setters.